The sound calls in the C4 defuse procedure carry redundant casts: every lookup from ForgeRegistries.SOUND_EVENTS is explicitly cast to net.minecraft.sounds.SoundEvent before being passed to the level's play-sound methods, even though the registry already yields that type. Related procedures have the same noise, including casts on block lookups, float casts on literal volume and pitch, and imports that become unused. I'd like this clutter cleaned up so the procedures are easier to read, with the sounds, volumes, pitches and timing unchanged.

Today the defuse procedure plays "strelalky:defused" at the given coordinates. It calls m_5594_ when m_5776_ is false and m_7785_ when it is true. Then, in a queued task, it plays "strelalky:roundend" the same way. Each registry lookup is wrapped in a fully qualified cast to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns that type and the cast adds nothing. If that holds, removing it doesn't change behaviour.

I'm dropping only the cast and leaving the lookup, the SoundSource.VOICE category, the volumes (100 for defused, 1000 for roundend), the pitch of 1 and the trailing false exactly as they are. I'm not reworking the branching or moving to a cached sound reference. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic.

The sibling procedures need the same treatment so the style stays consistent. C4isplantingProcedure also casts StrelalkyModBlocks.C_4.get() to Block, and once that cast goes its Block import is unused. CheckAlivePlayersProcedure casts to SoundEvent through an import and wraps the int literals in (float). Those literals widen implicitly, so the float casts can go too, along with the now-unused SoundEvent import. I still need to check that every m_5594_ and m_7785_ overload resolves to the same signature after the casts are removed. There's no real test surface beyond compiling. A smoke check should confirm that defusing still plays both sounds at the same volumes and that the round-end sound still follows after the 25-tick delay.